Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 25 and 29. A reader has to know by heart which Android release each number stands for. They should read as named Android versions so the intent is obvious and reviewable, with behaviour unchanged.

In plusDays, the credential-confirmation path only calls km.createConfirmDeviceCredentialIntent when SDK_INT is greater than 21. The nearby comment says only API 22 and later prompt. The literal 21 is Lollipop, so writing the bound as Build.VERSION_CODES.LOLLIPOP with the same strict "greater than" keeps the cutoff identical and lets the condition say what it means. I keep ">" and do not switch to ">=" with LOLLIPOP_MR1. That form would also be equivalent, but staying with the existing operator keeps the edit purely mechanical and keeps it matching the comment.

The same substitution applies to the other checks. In setDistanceMiles, "> 21" becomes "> LOLLIPOP" and ">= 29" becomes ">= Q". In getSessionID, ">= 23" becomes ">= M", ">= 29" becomes ">= Q" and ">= 21" becomes ">= LOLLIPOP". Both "<= 25" checks, in setDisposable and the setExpandedFormat method, become "<= N_MR1". Each comparison operator stays as it is, so there are no boundary shifts. These are compile-time constants, so a test only needs to confirm that behaviour at the boundary levels, 21/22, 23, 25/26 and 29, is the same as before.